The WeChat bind and WeChat login calls in the phone-binding presenter have parameter names that don't match the request fields they fill. The value named inviteUserId is sent as "unionid", channelType is sent as "synthesize_id" in one method and as "unionid" in the other, and so on. Comments are the only warning. Callers can easily pass the wrong value into a slot, and reviewers can't see the mapping at a glance. The parameter names should say what is actually sent. The request content and argument order must not change.

Today bindWechat takes phone, phoneCode, openId, inviteUserId, channelType, playChannelType, parentId, userid, parentAppUserId and inviteCode. It then puts inviteUserId under "unionid", channelType under "synthesize_id", playChannelType under "economic_id", parentId under "agent_id" and userid under "promoters_id". loginByWechat takes (openId, channelType) and sends channelType as "unionid". The names look like leftovers from a different signature, and a comment has to explain the "unionid" mismatch in each method. The same name, channelType, means different fields in the two methods, which invites mistakes at call sites.

I'll rename the parameters after the keys they fill: unionId, synthesizeId, economicId, agentId and promotersId in bindWechat, and unionId in loginByWechat. Then I can drop the two apologetic comments. Another option is to change the map keys to suit the old names, but the keys are the server contract and must stay as they are. Reordering or regrouping the arguments into an object would ripple into every caller for no gain. A pure rename keeps positions, types and count the same, so existing call sites still compile and send exactly what they did. phone, code, openId, parent_app_userId, the clipboard channel logic and the fixed deviceType "1" are untouched.

Callers pass positional Strings, so nothing else must change. Still, I should look at each call site to confirm the values passed in each slot really are the union id, synthesize id and so on. If one was wired wrongly because of the old names, that becomes visible now. A test that captures the request map for given arguments should pin down that each argument lands under its matching key, for both methods.